Several issue actions skip permission checks when a request is sent to them directly. Anyone can post to the store action and create an issue in a project where they lack the create permission. They can also name an assignee without holding the assign permission. The delete-comment action removes any comment, whoever wrote it. A commenter's display name may also reach the issue page without escaping. Stores and deletes should follow project permissions, forbidden requests should show the usual permission messages, and names should show as text, so that bypassing the forms grants nothing.

The test helper `store` in this issue-pages test always posts as `admin` and always sends "automatic-assignee" as the assignee. Because of that, no test can show what happens when a less privileged user posts the store form, or asks for a specific assignee. On the production side, `deleteComment` in `ViewIssueAction` looks up the issue and goes straight to the comment text. It never asks whether the current user may delete that comment. The store action probably has the same gap for creating and assigning, which I still need to check in the action class. I'm fixing the action code in the same piece of work, and these tests pin it down.

For the helper, I'll keep the existing four-argument `store` unchanged for current callers and have it delegate to a new overload. The overload takes the `User` and the assignee. That avoids touching every existing test, and it still lets a new test drive the form as another user with "admin" as the requested assignee.

The new store test creates "ivan". It then disallows both `CreateIssue` and `Assign` for the all-users group and stores the permission manager. First, a store by ivan must render "You have no permission to create issues in this project." and leave no DEMO-1 behind. Next, `CreateIssue` is allowed for ivan directly, while `Assign` stays disallowed. The same store must now redirect to the DEMO-1 view, and the issue must have a null assignee. So the requested assignee is dropped quietly instead of rejecting the whole store. That is the edge case I most want fixed in place: create permission alone must not carry assignment with it. Granting ivan directly while the group is also involved touches user-listing code in `PermissionManager`. Deduplicating users there is part of the wider work and probably matters for the assignee lists.

For comments, I extend the existing comment test. Ivan gets the name "Ivan <b>" and posts a comment on DEMO-1. Admin then tries to delete that comment and must see "You have no permission for this action.", which matches the `no.permissions` message the guarded `deleteComment` will return. So deletion depends on `canDelete` for that comment, not on being an administrator. I need to confirm `canDelete` has exactly that meaning. The view page must show "Ivan &lt;b&gt;&nbsp;", which proves the name is escaped. Finally, ivan deletes his own comment before the rest of the test runs. This keeps the later assertions about admin's comments working on a clean comment list.

Alongside this, I'll add null-issue guards in `stop` and `start`. `versionForm` should also fall back to the version list when the version is missing, and `storeVersion` when the version is missing or the user lacks `ManageVersions`. These are covered by their own tests in other classes.